When a promotion request fails and the user taps retry in the error dialog, the new request does not carry the same "lante tor" setting the first request had. The retry should repeat the failed request exactly, including that setting. Otherwise a successful retry can open the promotion web view differently than the first attempt would have, and the user gets inconsistent behaviour just because the first try failed.

In PromotionNavigator, a PromotionState.Error leads to showErrorDialog with the eventId, destination and trackingSource. The dialog's Runnable then calls retryFetch, and retryFetch calls promotionViewModel.getPromotionEventWebUrl with only those three values. The success path already carries the flag, because PromotionWebInfoObtained holds isLanteTor and the navigator passes it to openPromotionWebView. On the error path the flag is never stored. The retry therefore cannot pass it on, and the view model probably falls back to a default value for it. The cause is that the Error state does not keep it.

The doc comment on Error already says the request arguments are kept for the retry dialog, so the fix is to make that true for the flag as well. I add isLanteTor to PromotionState.Error, have the view model fill it with the lanteTor value it is processing, and pass it through showErrorDialog and retryFetch to getPromotionEventWebUrl. Reading the flag again from somewhere else at retry time could pick up a different value, so I keep it in the state. I also update the doc comment on showErrorDialog. Other places that build or match PromotionState.Error still need a look. A test should cover a failure with the flag set to true: after the retry runs, getPromotionEventWebUrl should be called with true and the same eventId, destination and trackingSource.